The entries in CountryCodes.countries are country records, with a country name and a dialing code. Yet every place that reads them, including the login country-list callback, casts them to AccountInfo. That name hides what the lists hold. Callers should refer to these entries by a country-specific model type so the code reads correctly.

Right now LoginCountryListCallback.onSuccess casts the entry at CountryCodes.countryIndex to AccountInfo. It then puts getCountryName() into the activity's countryNameText. The same cast shows up in Login_RegActivity, RegisterActivity, TouristActivity and CountryPopup. There it reads getCountryName() or getCountryCode() for display or for request parameters. The type only ever describes a country, so I'm giving it its own model type, CountryInfo, in the same model package. I'm not keeping AccountInfo and adding an alias. If the old name stays, later readers will keep mixing up country data with account data.

The getCountryName and getCountryCode accessors are the whole surface these callers use. The new type has to keep them with the same return types. That way the String.valueOf and string-concatenation uses still produce the same country IDs. Every cast site and import has to move together, or the cast will fail at compile time. CountryCodes itself builds the list, so it needs a look to make sure it creates the new type. A test should pin down that the selected index gives back the same country name and code as before.